When the bitmap scaling helper is given a source rectangle and asked to scale the result, the output does not come from the requested region. Scaled crops should sample exactly srcRect's area. Otherwise any caller that crops and resizes gets the wrong part of the image.

In BitmapCompat.a, the scaling path builds src2 from srcLeft and srcTop, but it passes the raw deltas as right and bottom. Rect takes absolute coordinates, not a width and height. So whenever the crop starts away from the origin, the rectangle is wrong: it shrinks, or it even inverts. The existing test checks crops only with an unscaled 10x10 crop taken from Rect(30, 20, 40, 30). That case reads the corner pixel and apparently never goes through the bad rectangle, which is probably why the bug went unnoticed. The fix is to offset right and bottom by srcLeft and srcTop, so the rectangle spans the real region. I keep the Rect constructor rather than reworking the step logic.

The test needs a scaled crop, for example the same srcRect drawn at 20x20. Pixel checks after filtering are fuzzy, so I pin it down through the Robolectric shadow's description. That description should say the draw was "taken from" exactly Rect(30, 20, 40, 30).